The update checker's helper for fetching the latest plugin version has a vague name, and its local variable calls the response "genre" JSON even though it holds the list of plugin versions. Give both clear names so the update check is easier to read and maintain.

Right now the constructor of CheckUpdate calls readAll with the spiget versions endpoint sorted by newest release date. The helper downloads that response into a string named genreJson, parses it as a JSONArray, and takes element 0 as the newest version. If anything goes wrong, including an empty array, it returns null. The name readAll suggests the method returns the whole body, when it really returns one version name. The genreJson variable has nothing to do with genres at all. Both names mislead anyone reading the update logic.

I'm renaming the method to readNewestVersion and the variable to versionsJson. I'll also update the one call in the constructor. The method is private static, so that call is the only caller to change. Behaviour stays the same: same URL, same parsing, same index-0 choice and same null handling on failure. So no new test is needed. An existing check that a failed lookup never flags an update should still pass.